The viewer opens only report definitions. Saved OZD documents, including password-protected ones, cannot be opened from the File menu or the command line. Users want to reopen a saved document and see its pages without needing the definition or data. A wrong password should be refused with an error.

Right now ReportPane.choose shows a JFileChooser and hands the selected file to open, which reads it as a report definition. The main window's Open item and the command-line argument both go straight through the pane. An OZD document carries laid-out pages rather than a definition, so the pane has nothing to reload. A password prompt and the choice between definition and document also belong in the window, not the pane. I will move the file chooser out of ReportPane into ReportViewer. The viewer will decide by the .ozd extension, ask for a password when OzdDocument.isEncrypted says so, and report a null result as an error.

The pane then only needs a way to display a Project it is handed. The new show(Project) method clears canvas.reload, since there is no definition to read again, sets the project and updates. Dropping choose means the JFileChooser import goes too. Callers of pane.choose need a look, because probably only the menu uses it. A test should save laid-out samples, reopen them, and check that the pages paint pixel for pixel the same. It should also check that a wrong or empty password returns null while the right one opens the document.